The loading indicator, like other Lottie-driven views in the app, starts and stops its animation through the unclear single-letter calls `k()` and `d()`. Nobody can tell what they do. Calls should read as the intended Lottie operations, so play and cancel behaviour is obvious and easy to maintain.

In the show path, `LoadingIndicator` makes the `rotateloading` view visible and then calls `k()` on it. In the hide path it sets the view to GONE and calls `d()`. Those names say nothing. From the surrounding logic, `k()` is where the animation should start and `d()` is where it should stop. The same `k()` call appears on Lottie views elsewhere, right after setting speed, min/max progress, or repeat settings, which fits a play action. I'll use `LottieAnimationView.playAnimation()` and `cancelAnimation()` here. I'm choosing cancel over pause on hide because a hidden spinner shouldn't keep running or resume from where it stopped.

The null-safe calls and the visibility handling stay as they are. The other Lottie call sites get the same `k()` → `playAnimation()` rename. A test should pin down that showing the indicator makes it visible and animating, and hiding it stops the animation and sets GONE.